The chat account setup after setting a password uses variables named as if they held a reset user's phone number and password, but they hold the chat username and password built from the user id. The misleading names make this code hard to follow.

In registerMsgServer, once tel_num and password are non-empty, a background thread builds "kt" + uid and "ktpwd" + uid and passes them, the second through Utils.getMD5, to EMChatManager.createAccountOnServer. The locals are called resetuser_phone and resetuser_password, yet neither is a phone number nor tied to a reset. They are the messaging account's username and password. The app key is read into a variable called s, which says nothing. I rename these to chatUsername, chatPassword and appKey. Whether appKey is used further down still needs a look.

This is a rename only. The strings, the hashing, the call order and the runOnUiThread follow-up all stay the same. LoginActivity builds the same credentials in its login path and its createAccountOnServer path with the same misleading names, so I rename those too to keep the wording consistent. A test should pin down that the username and the hashed password sent to the server do not change for a given uid.